In the TP4 control-panel fragment, the two panel-type dialogs pass explicit `<String, DeviceActivity>` type arguments to `build`. That no longer fits the `RxDialog` builder API now in use. These calls should build the dialog the way the other fragments now do, so the module compiles and stays consistent.

The fragment opens two bottom dialogs. Both use the `dialog_device_control_panel_type` layout and are built through the `RxDialog` builder chain. Each chain calls `build<String, DeviceActivity>()` and then attaches a `RxDialogAdapter<String, DeviceActivity>`. Probably the builder's `build` (and `newBuilder`, judging by sibling files) no longer declares its own type parameters. If so, explicit type arguments at the call site are a compile error, and that is the mismatch to fix. Across the project the same cleanup is happening: `newBuilder`, `build` and `observe` are being called without type arguments.

The fix is to drop the type arguments from both `build` calls and leave everything else alone. The adapter keeps its `<String, DeviceActivity>` parameters, and the `getView` signatures and click handling are unchanged. How the builder's return type resolves to `RxDialog<String, DeviceActivity>` still needs a look in the library. The check that matters is that the module compiles and that both dialogs still open with the right options.